The payment-result polling compares the returned code against a bare number, 1800, while the code that fetches and parses that result already uses the named success code from YLGameCode. If the two ever drift, polling would stop or never stop. Make success detection use one shared definition, tidy the local naming, and keep behaviour unchanged.

In CheckPayResult the timer callback logs `code`, increments `count`, and stops when `code == 1800 || count > 24`. On success it cancels the timer and resets `count` and `code` to 0. The request method compares the parsed "code" field against YLGameCode.QYSDKCODE_CHECK_PAY_SUCCESS and then sets `msg.what`. So one class encodes the same meaning two ways. I will use the constant in both places in the timer callback: the outer stop condition and the inner success branch. I will not add a new local constant, because the YLGameCode value is already the reference the handler side relies on. Before relying on it, I need to confirm that its value really is 1800. Otherwise this stops being a pure cleanup.

I will also rename the local `response_value` to `responseJson` to match the camelCase used elsewhere. That touches the parse, the success comparison and the return. The `count > 24` timeout, the log output and the handler messages all stay as they are. A test should check that polling still stops on the success code, with the timer cancelled and the state reset. It should also check that polling still gives up once the count limit is reached.